The class that encrypts and decrypts strings with password-based parameters still depends on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public Java API and are missing from newer JDKs, so the class fails to compile or run there. Encoding and decoding should use the standard library instead, and text encrypted and stored earlier must still decrypt. Both the one-off encrypt/decrypt calls with explicit parameters and the ones using the saved parameter file should keep their current behaviour.

Right now each of the four paths in CryptoManager builds its own codec. The two encrypt methods create a BASE64Encoder and return encoder.encode(encrypted). The two decrypt methods, one taking password, salt and iterations and one using the initialised mDecryptCipher, create a BASE64Decoder and call decodeBuffer. Nothing else ties the class to sun.misc, so replacing the import with java.util.Base64 and switching these four spots is enough.

The choice of encoder matters. The old encoder breaks its output into lines, and decodeBuffer accepts input with line breaks in it. Values encrypted earlier are probably stored with those breaks. The basic java.util.Base64 decoder rejects any character outside the alphabet, so it would likely fail on them. The MIME decoder skips such characters, so I use getMimeDecoder for both decrypt paths. For output I use getMimeEncoder, which also wraps long results, so new strings keep a line-broken shape much like the old ones. The exact line separator may differ from before, but the decoder ignores it. The catch blocks around these calls stay as they are, and so does the way failures reach callers.

A test should save a CryptoParameter to a temporary file and build a CryptoManager from it. The plaintext should be long enough that the encoded result wraps, to cover the line-break handling. It should check that encrypting changes the text and that both decrypt variants return the original. It should also check that a truncated ciphertext is rejected. The test expects that rejection as a SecurityException, which I still need to confirm in the existing catch handling.